The contact person screen rejects valid mainland mobile numbers that start with 16, 17 or 19, because its phone check only accepts the 13, 14, 15 and 18 prefixes. Users with those newer numbers can't enter contact details. Accept any prefix from 13 through 19.

Right now checkPhoneNumber compiles "0?(13|14|15|18)[0-9]{9}" and calls matches(), so the whole string has to be an optional 0, one of four two-digit prefixes, then nine digits. Numbers starting with 16, 17 or 19 fail even though carriers issue them, and the comment above the method even calls out 17 as a rejected prefix. The simplest fix is to widen the alternation to 13 through 19 and keep the optional leading 0 and the nine-digit tail as they are. I could write 1[3-9], but spelling out each prefix matches the existing style and reads clearly. The comment also needs updating, and it should cite 12 as the rejected example instead of 17.

A test should check that 11-digit numbers with each prefix from 13 to 19 pass, with and without the leading 0. It should check that 12 and 10 prefixes fail, as do wrong lengths and strings with extra characters, since matches() requires the full string to match.